The settings hub's tests do not match how the demo centre is set up, and two of its rows have no tests. The first hub test expects the induction guide row to be hidden, but the demo centre turns the induction assistant on; the row it hides is facial recognition. Nothing checks that the guide row opens the assistant screen, that a member who turns the assistant on finds the setting kept by the server, or that the centres row opens the biometric data consent screen with its switch. These paths should be covered so a regression in either flow is caught.

The hub test opens settings for the demo member and checks which rows the centre's settings show. Its comment says the guide is off, and it asserts that guideRow is GONE. That no longer describes the centre we set up with keepCentreSettings. As I read it, the demo centre turns the induction assistant and the biometric consent on and leaves facial recognition off. So the hidden row should be facialRecognitionRow. I'll fix the comment and the assertion. The rest of that test stays as it is: the family info row, the messages option, connectWithRow, and signing out back to MainActivity with an empty access token.

The two flows that need a test are the induction assistant (job 78) and the biometric consent. Both start from hub rows, so I'll drive them through the hub the way a member would, and not launch AssistantConfigFragment directly. That way the test also pins that guideRow leads to that screen. On the assistant screen, animateClickComponent should start unchecked. After a click, the save runs asynchronously, so I'll wait for the view model's permissionEvent to become true and not assert right away. A checked switch doesn't prove the server kept anything. So I'll fetch the settings through SettingsRepository with DeviceIdentity("device-1", "Robolectric"), the same way the other settings tests do, and assert memberPermission.isActiveOnBoarding.

Next I'll press back through onBackPressedDispatcher and wait for MainSettingsFragment to be the screen again. This checks the back navigation and gives me the hub's current binding to use. centersRow starts a separate activity, not a fragment. I'll take the intent from shadowOf(activity).nextStartedActivity and check that its component is BiometryDataManagmentActivity. Checking the class name alone wouldn't show that the screen works. So I'll build that activity with Robolectric from the same intent and use the shows helper to confirm it displays the settings module's biometry_data_switch text. Reusing the real intent means any extras the hub passes reach the consent screen.

This needs a few new imports: assertFalse, testing.shows and BiometryDataManagmentActivity. Everything else, including waitFor, runBlocking, Success and GlobalContext, is already used in this file. The new test adds to the hub's existing coverage and doesn't replace the sign-out check. It should pin down four things: the guide row opens the assistant, the server keeps the assistant setting, back returns to the hub, and the centres row reaches a working consent screen.